The helper in AccountTransaction that works out a transaction's display amount takes a boolean named `complete`, and its comments talk about "complete" transactions. The branch it guards really handles pending ones, so the name misleads readers and callers. The flag and its comments should describe pending versus settled.

Today the function takes payout, refundAmount, wagerTotal and a `complete` flag. When the flag is true and refundAmount is above zero, it returns the negated wager plus the refund. Otherwise it falls through to the wager-total or payout handling, and the comment says a positive payout is returned unchanged. The comments and the inline note call the true case "complete". The behaviour that branch encodes, showing a refund offset or the wager total, fits a pending transaction, not a settled one. So the name is inverted relative to what the flag means, and anyone reading or calling the function is likely to pass the wrong value.

I'll rename the parameter to `pending` and reword both comments so the true case is "pending" and the false case is "settled". I won't negate the logic. That would change results for callers that already pass the right value, which they probably do since the outputs look correct. The arithmetic stays as it is. I still need to check call sites that use the named argument `complete =`, because those would stop compiling. A test should pin the documented examples for wagerTotal 10: pending with refund 4 gives -6, settled with zero payout and zero refund gives -10, and a positive payout comes back unchanged.